The framework's singleton message router is named MessageDispatcher2, and its message type is Message2. The "2" suffix says nothing about what the class is, and it hints that some other dispatcher exists. Callers across the app and tests should use a clear, descriptive name for the router.

Right now MessageStep builds an APP_LAUNCH Message and hands it to MessageDispatcher2.getInstance().dispatchMessage(msg), then calls dispatchNext() so the chain moves on. The dispatcher class itself is a Handler.Callback singleton. It routes by what, and getInstance throws if init has not run. None of that behaviour is in question. The only problem is the numbered name, which is used in pages, steps, runnables and tests. I'm renaming the class to MessageBus, the constructor and static field along with it, and Message2 to BusMessage. I prefer this to keeping an alias or a thin subclass, because an alias would leave two names for one router and keep the confusion alive.

In this file that means the import and the single dispatchMessage call, and nothing else. The call order stays the same: dispatch first, then dispatchNext. Every other reference, including the tests, has to switch too or the build breaks. The IllegalStateException text "MsgDispatcher should init first!!" stays as it is. The existing tests in DialogsTest, MainPageTest and ServiceTest should pass unchanged apart from the new name and ServiceTest's switch from bindService2 to bindService.